The generated XML schema for flat-file rules is too strict in one place and too fragile in others. A mandatory numeric field with one decimal place, such as an age of "1.5", is rejected even though the value is a plain decimal. When an X12 rule has no interchange header, the schema refers to a FunctionalGroup element it never declares. Rules that lack a "required", "layout" or "standard" attribute, or no rule at all, crash generation instead of producing a schema. Valid messages should validate, and generation should cope with incomplete rules.

The mandatory numeric restriction in setMandatoryRestrictionNumeric builds a regex whose dot branch reads ".\\d[0-9]". That is exactly two characters after the separator, so "1.5" fails the pattern, while the comma branch ",\\d*[0-9]" already allows one or more digits. The fix is to make the dot branch "\\d*[0-9]" like the comma branch. The xsd:decimal base type still rejects a comma, so "1,5" keeps failing validation. The existing test that used "1.5" as its refused value must switch to "1,5", and a new test should show that "1.5" now produces a Flatfile document with D_A equal to "1.5".

The FunctionalGroup problem sits in two places. When the Interchange element is built, the message reference becomes "FunctionalGroup" whenever the standard is X12, or when it is EDIFACT with a functional group header. The root-level declaration of FunctionalGroup, though, also requires isInterchangeHeader() for X12. So an X12 rule without an interchange header gets a ref with no declaration and an invalid schema. I am dropping the interchange-header condition for X12 so that the declaration condition matches the reference condition, as the comment above it already says it should. I do not want to tighten the reference side instead, because X12 messages are wrapped in functional groups whether or not the interchange header is present.

The remaining failures are null dereferences. ruleElement.attributeValue("required").equals("C") throws when "required" is absent, and the same happens with ruleRoot.attributeValue("layout").equals("mswed"). Flipping each to a constant-first equals keeps the current behaviour when the attribute is present. An absent attribute then falls back to the mandatory numeric restriction or the plain sequence. In the interchange branch, getRule().getRootElement().attribute("standard").getValue() throws when "standard" is missing. attributeValue("standard", "") gives an empty string, which is treated as "not X12 / not EDIFACT". That is the same default the FunctionalGroup declaration check already uses.

If getRule() is null, everything after the namespace is added would dereference the rule. I am returning a document holding just the schema root at that point, after any annotation has been added. That seems more useful than an exception, and it is probably what callers that probe without a rule expect, though I still need to check those callers.

Tests should pin down a few cases. One decimal place passes and a comma fails under the mandatory restriction. An X12 rule without an interchange header yields a schema that declares FunctionalGroup. A rule with no "standard", "layout" or "required" attribute generates without throwing.